The sort screen's launcher carries an unclear numbered name, `start4`, which makes callers like the product manager's sort action harder to read. Give it a plain, conventional name, and drop a redundant cast in the move-to-top handling. Behaviour should not change.

Right now `SortProduct2Activity` exposes its launcher as `start4`, and it starts the activity for a result with the extend, title and other extras. The numeric suffix tells a caller nothing. I'm renaming it to `start` with the same signature. The one caller I know of is the sort case in `ProductManager2Activity`, which needs to switch to the new name in the same step. I still have to search the project for any other `start4` callers so nothing is left broken. If a `start` overload with the same parameter list already exists in this class, the rename won't compile, so that needs checking too.

While I'm here, the move-to-top branch casts `productAdapter.getData().remove(position)` to `Good`. That cast is probably redundant, since the adapter's data list appears to be typed as `Good` already. Dropping it only compiles if that holds, so the compiler confirms it. Pinning an item to the top must still reorder `goodList` and the adapter data the same way, so that what `submitSort` sends matches what the user sees. A test should open the sort screen from the manager and confirm that a pinned item moves to index 0 in both lists.